The physical stamp award dialog drives its star and sparkle effects through particle classes with unclear names (`qh.d_2`, `sh.a_2`) and single-letter methods such as `y`, `w`, `g`, `m`, `C`, `B` and `h`. Nobody can tell what each call configures or when emission stops or is cancelled, so the dialog is hard to review or adjust. I want the dialog to use the particle library's public, descriptively named API instead. The effects must look and behave exactly as they do now, including when cards are burned and when the view is destroyed.

Right now the dialog keeps a `particles` list typed as `qh.d_2` and builds its effects with chained calls whose meaning I can only guess from the arguments. `spawnParticles` creates a system on `binding.rootFrame` with 2000 particles, a star drawable and a 5000 ms lifetime. It chains four configuration calls and two `g` calls, each taking an `sh.a_2(from, to, start, end)` value, and then calls `m` with the frame's half-width and 30. An interval every 100 ms then calls `C` with random coordinates 100 times per tick. `starGlow` builds a smaller 500-particle system and ends with `t(1000L)` and `q(binding.stampImageView, 50)`. `burnCards` calls `B` on every system and schedules `h` on a copy of the list after `SUCCESS_DISMISS_DELAY`. `onDestroyView` calls `h` on whatever is left in the list.

All of this is the leonids `ParticleSystem` and `AlphaModifier` under names nobody can read. The argument shapes line up one to one with the library's methods. The two-float, two-int call is the speed module and angle range. The single float is rotation speed, and the two floats are the scale range. The tiny floats are the acceleration module and angle range. `g` adds a modifier, and the `sh.a_2` values are alpha fades from 0 to 255 and from 255 to 0. `m` starts continuous emission, probably with 30 as the particles per second. `C` moves the emit point, `B` stops emitting, and `h` cancels. `t` sets the fade-out time and `q` does a one-shot burst from a view. I'm calling the library directly rather than adding my own wrapper, because a wrapper would only rename things again and add a layer that has to be kept in sync. The library's own names already say what each call does.

Every numeric argument and every call order stays exactly as it is. The goal is readability, not a visual change. One trap: the acceleration setter is spelled `setAccelerationModuleAndAndAngleRange`, with the doubled "And". I have to use that spelling, because it is the library's real method name. The two alpha modifiers must still be added in the same order with the same time windows, so the fade-in over the first second and the fade-out later on keep the same gap between them.

The lifecycle logic matters most to preserve. `burnCards` stops emission on every system right away. It hands a copy of the list to the delayed cancel, because the original list is cleared immediately afterwards. `onDestroyView` then only cancels what is still in `particles`. With readable names, `stopEmitting` versus `cancel` makes that split obvious. I keep the copy via `toList()` so the delayed `cancel` still reaches the systems after the list is emptied. Outside this file, the build probably needs the leonids dependency declared directly. Any leftover references to `qh`/`sh` elsewhere need a look.

A unit test can't easily check particle visuals. What I'd pin down is behaviour. Opening the dialog and triggering `spawnParticles` and `starGlow` must not crash. Calling `burnCards` must stop emission and cancel the systems after the dismiss delay. Destroying the view before burning must cancel the systems still in the list, with no leaks and no calls on a detached root frame. An instrumented test that opens the dialog, burns the cards and dismisses it, plus one that destroys the view mid-animation, covers both paths.